Several Hilt fragment base classes, including the one for HomeContentFragment, do not build on Dagger Hilt's own runtime. They import their component-holder interface, precondition check and ViewModel factory helper from assorted packages with unclear names, and those packages differ from one fragment to the next. Each class also constructs a nested context-wrapper class directly. As a result, these bases depend on non-standard or internal pieces and disagree with each other. I want every generated fragment base to use Hilt's standard runtime types consistently, so the project builds against the Hilt library alone and all fragments inject and attach the same way.

Right now Hilt_HomeContentFragment implements a GeneratedComponentHolder taken from a package named just component. On attach it checks the activity through Preconditions2 from app.mlkit, and it builds its default ViewModel factory through ViewModelFactories.fragmentFactory from a package called lifecycle. It also wraps contexts by calling new FragmentContextWrapper, a nested class of ViewComponentManager. The sibling bases for RegisterFragment, CompleteRegistration and TicketsListFragment do the same jobs, but some import the equivalents from different places, such as components, viewmodels or factories. It is unclear why these names exist at all. What matters is that they are not the types Hilt's runtime looks for, and they do not agree across files.

That explains the problem. Hilt's runtime finds a fragment's component manager through dagger.hilt.internal.GeneratedComponentManagerHolder. So the base class has to implement that interface to take part in the normal lookup, and a lookalike interface with a different name does not count. The precondition helper and the ViewModel factory should likewise come from Hilt itself: dagger.hilt.internal.Preconditions and DefaultViewModelFactories.getFragmentFactory. With those in place, ViewModels bound in the component are created through the fragment component, and everything else falls back to the super factory. For the wrappers I will call FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager's nested class directly. One could just keep the direct construction and fix the imports, but the factory method is the supported entry point and keeps this class from depending on how that wrapper is built.

Behaviour should not otherwise move. The attach check keeps the same condition: componentContext must be null, or FragmentComponentManager.findActivity on it must return the attaching activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. initializeComponentContext still builds the wrapper only once, and it still reads FragmentGetContextFix.isFragmentGetContextFixDisabled from super.getContext(). onGetLayoutInflater still clones the super inflater into a wrapper that holds this fragment, so inflated views can reach the fragment component. Implementing the new interface probably needs a matching componentManager() method. This class already keeps a FragmentComponentManager, but I still need to look at whether the method's signature fits the new interface.

Beyond this file, every other Hilt fragment base with the same pattern needs the same treatment. After that, I need to check whether anything still refers to the old holder, precondition or factory classes. If nothing does, they can probably be dropped from the build.

Tests should cover four things:
- Attaching the fragment injects it exactly once.
- getContext and views inflated through the fragment's inflater resolve back to the fragment, and to its activity through findActivity.
- getDefaultViewModelProviderFactory can create a Hilt-bound ViewModel, and it still falls back for plain ones.
- Attaching to the same activity twice passes, while reattaching to a different activity fails with the message above, probably as an IllegalStateException.